The confirm button in the ActionType dialog should be handled by the shared DataBinderMapperImpl click handler. Today that handler only accepts a BandTableA owner, so ActionType cannot use it. Its tap should trigger the same initialization, tracking and dismissal flow.

DataBinderMapperImpl stores a BandTableA owner. Its onClick treats that owner as a BaseBindingDialog, reads BandTableA.$r8$clinit so the class initializes, and then works with Handler2 through its companion and lazy instance. ActionType wires btnConfirm to its own ConfirmClickListener, so the shared handler never runs for this dialog. To change that, I retype the owner field and constructor parameter to ActionType, point the initialization read at ActionType.$r8$clinit, and hand the handler `this` from ActionType when setting the confirm listener.

Other options would be a second copy of the class or a generic owner type. Neither fits, because the static read needs one concrete class. I still need to check three things. ActionType, which extends BindingDialog<Integer>, must be assignable to BaseBindingDialog. ActionType must expose $r8$clinit. Any code that still builds DataBinderMapperImpl with a BandTableA has to move or use something else. While I'm in ActionType, I'll also read the bundle through getArguments(). A test should tap btnConfirm and confirm that the handler runs with the ActionType dialog as its owner.